In the ticket resident details list, rows sometimes show state left over from a different row when scrolling. A value can stay hidden or be cut to two lines. A "view more" count or a click handler can remain on a row that should have neither. Every row should look and behave only according to its own data, however views are recycled.

This adapter's view holder binds each row by setting properties only on the branch that needs them. The resident name value gets a click listener when its condition holds, but nothing clears it otherwise. The rating branch sets tvResidentNameValue to INVISIBLE, while the else branch only hides rbRating and never makes the value visible again. The description branch caps maxLines and sets ellipsize to END, while the other branch only hides tvReadMore. So a recycled holder keeps the previous row's listener, visibility, line cap and ellipsis. The file already does the right thing for paintFlags, with a comment saying it is cleared on every bind because views are recycled. I want the same pattern for the rest.

I could reset everything in one block at the top of bind. Pairing each conditional set with an explicit else keeps the reset next to what it undoes. So I add else branches for the click listener, the visibility and maxLines/ellipsize, using Int.MAX_VALUE and null to undo the cap. The assignedToNameList block probably shows tvTicketNameCount and sets a root click listener only when the list is non-empty. I reset those two just before that block, next to the paintFlags reset. A test should bind a rating or description row and then a plain row into the same holder. It should then check that the value is visible, uncapped, not ellipsized, and has no click listeners.